The booking activity has no way to draw the side menu from the menu view model's state. It should render the header and menu items as one part handed over by the view model. Each menu row should be exposable to accessibility services as a single node.

Today MenuViewModel exposes toolbarLiveData, menuItemsLiveData, navigationEventLiveData and a dialogState flow. The booking activity probably assembles the side menu from these streams itself. That leaves layout knowledge outside the view model, and each screen that shows the menu would repeat it. I want the view model to hand over one drawable part. So I'm adding a ComponentModel interface with a composable Content(exposeItem) and a PassengerComponent wrapper that places it. MenuViewModel holds a menuComponentModel, built from MenuComponentModel(this). The menu model observes the view model's LiveData and draws the header's network action, title and subtitle above a clickable row for each item.

I keep it a plain val, not something the activity builds. The activity then only calls PassengerComponent. The header fields are nullable, so each piece is drawn only when present. Items default to an empty list before the first emission. The activity still has to be switched over, and that part needs a look. A test should confirm that exposeItem merges each row's semantics and that a click invokes that item's onClick.